Tapping a friend in the friends list crashes the app when the device's own location has not been determined yet, for example just after the screen opens or when location is unavailable. Instead of crashing, the click should still work. The kilometre distance to that friend should simply not be updated until the current location is known, and it should appear as before once the location is known.

In the click handler of FriendItemClickListener, I build a Location from fragment.getCurrentLocation(), reading latitude through a non-null assertion and then calling getCurrentLocation() again for longitude, also asserted. If no fix exists yet, the first `!!` throws and the whole click fails. That includes the marker and info-window handling that follows. The comment there even admits the location "must already be set". The distance itself is metres from distanceTo, divided by 1000 and formatted with "#.###" into tvKiloMeterViewDisplay, and I keep that unchanged.

I will guard the distance block on location2 being non-null and skip the text update otherwise. I won't substitute a default such as 0,0, because that would show a wrong distance. The second getCurrentLocation() call could in principle return null even when the first didn't, so for longitude I fall back to location2 rather than asserting again. Reading once and reusing location2 would be simpler, but I keep the existing call pattern. When skipped, the label probably keeps whatever it showed before; that still needs a look in case a stale value misleads. Other callers of getCurrentLocation() may assert the same way and are worth checking. A test should click a friend with a null current location and confirm there is no crash, that the marker logic still runs, and that with a known location the label reads, for instance, "2.5 km" for 2500 m.